Other code in the app, including Java callers, cannot reach parts of the subcategory rank fragment. Its binding and tab-selection routine are private, and the factory sits in the companion object without a static field. Outside callers need to read the binding, select a tab, and create instances through the factory.

Right now `RankAllTypeCategoryFragment` keeps its `binding` delegate and `selectTab(position)` private. Its `factory` lives in the companion object, and Java code can only reach it through `Companion.getFactory()`. Other fragments in this module are being opened up the same way. `FenLeiMaleFragment` now builds instances via `RankAllTypeCategoryFragment.factory.newInstance(...)`, and `FenLeiFragment`, `FenLeiMaleFragment` and `JingXuanFragment` drop `private` from their bindings and add `@JvmField` to several fields. So this fragment has to match. I put `@JvmField` on `factory` so Java sees a plain static field. I also make `binding` and `selectTab` public instead of adding wrapper methods, because that is the pattern the sibling fragments already follow.

The behaviour of `selectTab` stays the same. Per its doc comment, positions 0 to 2 pick their tab, any other position is treated as page 3, and the position is stored so `initTab` can restore it. Outside callers should only call it once the view exists, since the binding depends on the view. A test should check that `factory.newInstance` with the name, gender and position arguments still works, and that an external `selectTab` call with an out-of-range value falls back to page 3. Any other callers of the old `newInstance` probably still need a look.